When a CIM agent is added as a hardware mapping and its indication subscription fails, for example because another process holds the notification port, the client logs "Unable to subscribe" and then never tries again. The agent keeps answering the heartbeat, but no indications arrive, so events such as pair state changes are never reported for its devices. This lasts until the mapping is removed and added again. The client should subscribe by itself once the cause goes away. A later attempt must also succeed when the agent still holds handler, filter or subscription instances left by an earlier attempt.

Today CIMIndicationMonitor.start() opens the listener and creates the handler, filter and subscription. If any step throws a CIMException, it traces the failure and leaves the monitor half set up. CIMStateMonitor starts the indication monitor once, next to the populator. Its heartbeat only tracks the lost and recovered transitions. When answers differs from lost it simply continues, so a monitor whose subscription failed stays that way for as long as the agent keeps answering.

My plan is to let the heartbeat call getIndicationMonitor().start() on each round where the agent answers and is not marked lost. For that to be harmless and useful, start() has to do two things. On failure it must call stop() to undo what it did, so the next start begins clean and does not trip over a half-open listener. Creating an instance that already exists must also not be fatal: CIM_ERR_ALREADY_EXISTS should be swallowed and the path kept, because an earlier partial run or an earlier process may have left those instances on the agent. I still need to check that start() returns early when the monitor is already subscribed, since otherwise every heartbeat would create the instances again. I prefer retrying from the heartbeat over a separate retry timer, because the heartbeat already knows whether the agent answers. There is also a risk of a stale heartbeat thread calling start() after a restart. To prevent that, I record the current heartbeat thread in a volatile field, and an older thread exits when it is no longer the recorded one.

The test should start a second cimom, bind the notification port in a ServerSocket, and add the mapping. It should wait for the "Unable to subscribe" log, then free the port. Next it polls the agent's CIM_IndicationSubscription instances for up to 100 tries of 100 ms each, until one appears. After that it runs an fcCommand and expects a PairStateChangeEvent for nbA. In a finally block it removes the mapping and stops the other cimom.